Request classes built on BaseDataRequest, such as SetAlarmOutputRequest, declare get, remoteLocal, localRemote and rawRemote as throwing Throwable. Their listeners are typed only by result, so every caller has to catch Throwable. That also sweeps in Errors that should never be handled there. The wanted outcome is that the error type is declared as part of each request's generic signature and shows up in its listener types. These requests should declare Exception, so callers can catch exactly what they may throw and the compiler checks it.

Right now SetAlarmOutputRequest extends BaseDataRequest<Null>. All four fetch paths (get, remoteLocal, localRemote, rawRemote) just call setAlarmOutput and declare throws Throwable. The asyncGet overloads for AsyncFlowListener and AsyncListener, and asyncRemote, run that work on mExecutor and report success or failure on the UI thread. Because the base type carries no error type, the listeners can't carry one either. Errors travel as Throwable from the worker to the callback, so nothing is narrower than the broadest catch.

The base class is getting a second type parameter for the error. Every subclass has to pick its own. For this request I'm choosing Exception, to match the other requests changing alongside it, such as SetFaultCheckInfoRequest, DeleteDevicesRequest, ChannelUpdateInfoRequest and DeviceLanguageRequest2. The overridden fetch methods narrow their throws clause to Exception, which Java allows in an override. The three async methods take AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. The other way the code suggests is keeping Throwable and adding the parameter only to the listeners, but that leaves the signatures inconsistent and gives callers nothing.

Two things still need a look. First, whether setAlarmOutput and the native payload builder really throw nothing beyond Exception. Anything wider would stop compiling, or would need wrapping. Second, the try blocks inside the runnables probably catch Throwable and hand it to the listener. Their catch types need to line up with the narrowed listener signature, perhaps by catching Exception, and I have to decide how an Error should surface. Callers, the other subclasses and any listener implementations also have to move to the two-argument form. A test should check that a failing set reaches the listener's error callback on the UI thread as an Exception. It should also check that success still delivers Null.INSTANCE, and that a null listener still sends the request.